Undoing a proxy-owner assignment on a BSW module dependency always clears the owner, even when the dependency previously had a proxy owner in the same role. Undo should bring back that earlier proxy owner so the model returns to its prior state. The same fix is needed in the sibling generated classes.

When a proxy owner is set for the bswModuleDependency role, the code first detaches any real owner. That typed setter logs its own undo entry. The code then logs an undo entry for the proxy setter, and this entry always passes null as the old value. That is correct when the old owner was real, because the detach has already been recorded. It is wrong when the old owner was itself a proxy in this role. In that case nothing else records the old proxy, so undo sets the owner to null and the previous proxy is lost.

The fix is to pass _mdfElementOwner as the old value when isCurrentParentRole(BSW_MODULE_DESCRIPTION_BSW_MODULE_DEPENDENCY_OWNER_RELATION_INFO) holds, and null otherwise. The role check matters. An owner in a different containment role must not be restored through this role's proxy setter. Restoring a real owner twice would also be wrong, and a real owner in this role should already have been detached by the typed setter. I should check that this is so.

The comment needs updating, and the same pattern applies in the other generated impl classes. A test should cover three cases: proxy replaced by proxy, where undo restores the first proxy; real owner replaced by proxy, where undo restores the real owner; and no owner, where undo leaves the owner null.